The memory page still shows a per-app cache list. What users actually need there is the device's memory devices, meaning the swap and zram entries from /proc/swaps, each with its name, type, and used and total size. The page should reload after a permission request. The memory page test should expect this new layout of the list.

Today MemoryFragment extends BaseListFragment and exposes its adapter as `adapter`. On every resume it builds a title, MEMORY_MODE, MEMORY_INFO and CARD_WITH_FOOTER, then adds cache rows from a garbage scan on the IO dispatcher. The test polls the main looper until `fragment.adapter.items` is non-empty and checks the first four types. I am moving the fragment onto the AppSettings base class. There the adapter is reached through getRecyclerAdapter(), the reload goes through F0, and the rows come from /proc/swaps rather than the cache scan. The test has to follow on all three points: the accessor changes, the comment about what runs on IO changes, and the expected order changes.

The new list order is title, the memory overview, the info entry card, a space, the stats, and then a title over the device rows. The test should pin those first six types exactly. For the device rows, I only want to assert that the list ends with a SPACE. A CI host may have no swap at all, so the test must not count device rows. The polling loop stays apart from its accessor, because the list is still posted back to the main thread.